When the user leaves the home screen, for example by opening favourites from the menu, the home banner's auto-swipe timer keeps running in the background. It keeps turning a pager that no longer belongs to any view. Leaving home should stop that timer, so that stale timer threads do not pile up each time home is rebuilt.

HomeFragment creates its swipe Timer as a local variable in the view setup. The first swipe fires after 500 ms and one follows every 5000 ms. Since nothing holds the reference, nothing can cancel it. Each new view starts another Timer, and the old ones keep swiping the old pager. I'll make the timer a field, swipeTimer, and cancel it in onDestroyView. That callback marks the point where this view's pager is gone. onPause or onStop would also stop it, but they would need a restart on resume, and onCreateView already starts a fresh timer. One edge to check is that onDestroyView can only run after the view setup has assigned swipeTimer. If any path skips it, the cancel needs a null guard.

For the test in HomeTest, I'll count live threads whose names start with "Timer-" while home is showing. Then I'll click action_favourite, idle, and wait until that count drops below the starting value. A cancelled java.util.Timer ends its thread, so the drop shows that the cancel took effect.